The network sources and services are still written against the old shape of the config, client-info and locale services and the API client. They read properties such as valueConfig, siteCode and locale. The injected services now expose these values through getter methods, and the client takes renamed parameters, so the callers have to move to the current interfaces. Request behaviour must stay the same.

In this attribute-fields network source, each of the three calls reads the source name through configService.value.valueConfig.source.name. They also read localeService.value.locale, and the path-based call reads clientInfoService.value.siteCode. A client is created on every call and these values are read at that moment, so changes apply to the next request. Those properties no longer match the service interfaces, which now expose getValueConfig(), getSiteCode() and getLocale(). So I switch each read to the matching getter. I keep the read inside the call rather than caching it in a field, because caching would lose the per-request behaviour the comment describes. The argument order stays as it is, including the "android" platform literal.

The same mismatch runs through the other callers, so they change together. The price, RC results, create-inspection, registration-submit and damage-detection services move to the getters. Where the client's named parameters changed (siSource, siSiteCode, siLang become source, siteCode, lang), they get the new names, and the Retrofit responses use body() rather than body. The toolbar view and the submit view model also read baseUrl, site code, locality/city and the AB variant through getters. A test here should stub the three services, call each method, and assert that the client receives the current source name, site code and locale. It should also show that changing a stub between calls affects the next request.